The launcher's new QR scanner screen cannot get its BarcodeViewModel, because the app's dependency setup doesn't know about the scanner's database, store or view model. Opening the scanner should resolve these like the calculator and notes features do, instead of failing at runtime.

Right now onKoinStartup in LauncherApplication sets the Android context and loads only calculatorModule, analyticsModule, homeRoleModule and notesModule. The barcode core now has its own Koin module. It builds the Room "barcodes" database from get<Application>(), exposes its DAO and a BarcodeStore as singletons, and provides a BarcodeViewModel factory. Nothing registers that module with the application, so any screen asking for BarcodeViewModel would probably fail resolution the moment it is injected. The fix is to import barcodeModule and add it to the existing modules call. That matches how notesModule from the feature package is already wired, so I keep the single startup list rather than loading the module lazily from the scanner screen.

One thing to check is that get<Application>() resolves under androidContext(this). I believe Koin binds the Application type there, but I should confirm it. The build file probably also needs a dependency on the barcode module. A test should start Koin with this module list and check that the modules resolve, so a BarcodeViewModel can be built.